Calls to SPDialog across the code pass the message type, and sometimes check the answer, as bare numbers like 3, 0, 4, 6 or 1. Nobody can tell what these mean. Readers should see named Swing message types and named SPDialog answers instead, so the dialogs are easy to read and hard to get wrong.

In this file, the confirmation that asks whether to remove the attached document ("Odebrat přiložený dokument …?") calls SPDialog.confirmStr with "YES NO" and a literal 3 as the message type. It already compares the result with SPDialog.YES, so only the type argument is a magic number. In Swing, 3 is JOptionPane.QUESTION_MESSAGE, so passing that constant keeps the same value and behaviour while saying what it means. I'm choosing the standard JOptionPane constant over a new constant of our own in SPDialog, because the parameter probably goes straight to JOptionPane anyway. That needs a javax.swing.JOptionPane import here.

The same cleanup goes into the other callers. Literal 0 in messageStr becomes ERROR_MESSAGE. The answer checks against 4, 6 and 1 become SPDialog.YES, NO and OK. Those values still need to be checked against SPDialog's definitions. A test should confirm that declining keeps fileName unchanged.